The membership screen's data binding class probably does not build against the androidx data binding library. It calls inherited ViewDataBinding and ObservableBoolean methods by short names such as E, Q, z, F, K, U, p, x and f, whose meaning is unclear and which do not match the library's public API. It also has no way to set its view model by variable id, which generic inflation and include code rely on. The class should compile against the standard API, bind and rebind the membership card as it does now, and accept the view model through the BR.viewModel variable id.

Today the class maps 28 binding slots from the root view, tags the root, and schedules a full rebind by setting the dirty flags to 0x4. When the view model changes, it sets bit 0x2, notifies property 133 and requests a rebind. The binding pass reads the view model's getPlans() flag into viewModelIsMember and registers it as observed field 0. A null view model or flag reads as false, which hides cardFirst. The logic is sound. The problem is that every call into the base class goes through names that ViewDataBinding does not expose, so the class probably cannot compile or override anything.

The fix is to call and override the real API. That means mapBindings, setRootTag and invalidateAll in the constructor, and requestRebind and notifyPropertyChanged in the setter. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, updateRegistration replaces U, and get() replaces f() on the ObservableBoolean. I considered keeping the short names and adding a local base class that forwards them. I reject that because it adds a layer that hides the real lifecycle, and the sibling bindings in the same package are moving to the real names too. Keeping one convention across them matters more than saving edits.

setVariable is abstract on ViewDataBinding, so the class probably needs it to compile at all. Nothing here implements it yet. I add it, importing BR from com.wuju.customer and androidx.annotation.Nullable. It calls setViewModel with a cast to MembershipViewModel when the id equals BR.viewModel, and otherwise returns false. A null variable passes through as a null view model, which the binding pass already treats as "not a member". A value of the wrong type throws a ClassCastException, which is acceptable because it points to a caller bug. The setter still notifies the literal 133. Whether that value matches BR.viewModel in this module still needs a look.

Beyond this file, the other bindings in the package need the same renames. TrackOrderBindingImpl needs setIncludes and mapBindings. PreviewImageBinding2 and ItemReviewProductBinding move their click handlers to callback.ClickListener, and ItemReviewProductBinding switches to R.id lookups. Further files also change. Their base classes, MembershipBinding in this case, probably need the matching field names, so I check each one compiles rather than assuming it does.

A test should pin down the points that matter. After construction, hasPendingBindings is true. setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. After executeBindings, cardFirst is hidden when the flag is false or the model is null. Toggling the ObservableBoolean marks the binding dirty again through onFieldChange.